The tests for the first level hard-code the tile size as the literal 24 wherever they turn grid cells into pixel coordinates. This happens in the rules checks, the cursor-driving helper and the build tests. If the game's tile size ever changes, these tests break or quietly check the wrong cells. The tests should follow the game's own tile size. Their doc comments also still refer to internal "job" numbers that mean nothing to a reader, and they should describe the behaviour plainly.

Right now RulesTest calls Npc.canPlace with positions such as GAP * 24 and bed * 24. The Phone helper that walks the cursor compares cursor positions against col * 24 and row * 24, and uses Game.gridRows * 24 to work out the bar offset. BuildTest expects a left tap to move the cursor by exactly 24 and checks alignment with % 24. All of these mean one tile, but nothing ties them to the game. The game probably exposes its tile size as Game.TILE_SIZE, which these tests can use. I would rather reference that than add a local constant in each test, because a local constant would just repeat the same drift risk.

The change is mechanical, but I need to catch every 24 that means a tile and leave alone any 24 that means something else. In the canPlace checks, every coordinate and the off-map x of (terrainLayer.length + 1) gets scaled by the tile size. The cursor loop in Phone must use the same unit for the bar offset and the cell targets, or the cursor will never settle and the loop throws after its 80 taps. The assertions stay the same in meaning: a pier is allowed on the bed row in the gap but refused one row above and at column 1, and a strut is allowed on the road row but refused past the map edge or at (1, ROAD + 1). While I'm in these files, I'll also reword the class and method comments to drop the "Job n" labels.